The Superuser list and the per-app profile page have no real checks today. In SuperuserTest, the list test and the profile test only print the screen and assert nothing. The only check that toggling an app's Superuser switch saves allowSu is a lone test in NavigationTest. The root profile editor just shows its values as text. I want tests that pin down tag display, search, the list updating after a profile change, and saving and refusal of custom uid/gid/SELinux settings, kept together in one place.

Right now NavigationTest has superuserRowOpensProfileAndSavesAllowSu. It builds its own temp device root and installs a single package "org.example.notes" with uid 10123. It opens Superuser, then the app's row, toggles the Superuser switch, and checks Natives.getAppProfile(...).getAllowSu(). Meanwhile SuperuserTest already has a start() fixture, but its listShowsTagsSearchesAndFollowsChanges and profilePageStoresCustomProfile only print host.listing(). The ProfileEditor renders uid, gid, groups, capabilities, context and namespace as plain text rows, so nothing in the editor can be edited. I am making the editor editable, with number fields and namespace choices, and the SELinux row opens a domain-and-rules dialog. That means the profile page needs real coverage, and SuperuserTest is the natural home for it.

So I'm dropping the NavigationTest case and moving its allowSu assertion into the SuperuserTest list test. There it also checks that after going back, the Notes row shows the ROOT tag, which covers the list following the change. The list test should also assert the initial tags and that searching "maps" hides Notes and Alpha. The profile test, run in the other UI style via THEME_MODE 1, should check these things:
- the header text;
- that custom uid/gid 2000 and the SELinux domain and rules are stored;
- that bogus rules leave the stored rules unchanged and show the "Failed to update SELinux rules" toast;
- that a shared-uid app lists Alpha and Beta as affected.

With NavigationTest dropping the test, its imports used only by that test probably need a look.